In the item adapter, several methods use a bare `i` as their index parameter name. This includes the overrides of the RecyclerView adapter callbacks for binding and view type. The name says nothing about what the value is, and it differs from the `position` name the base class uses. That makes the code harder to read and can trigger IDE or lint warnings about mismatched override parameter names. The index parameters should be named consistently and descriptively, with behaviour unchanged.

The adapter has four methods that take an index named `i`: the private `removeAt`, the public `getItem`, and the overrides `onBindViewHolder` and `getItemViewType`. Each just indexes into `items`. `removeAt` selects the item and calls `notifyItemChanged`. `onBindViewHolder` returns early when the index is negative and otherwise binds. `getItemViewType` records a holder factory for the item's view type. The problem is naming only. Kotlin warns when an override renames a parameter from the supertype, and `i` reads poorly next to `viewType` and `parent`. I rename every one of them to `position` and keep each body's logic identical, including the `< 0` guard. I rename the non-override methods too so the whole class uses one name for an index. Changing only the overrides would leave `getItem` and `removeAt` inconsistent. The odd `removeAt` name, which actually selects rather than removes, is a separate matter I'm not touching here.

Nothing else in the class needs to change. `deselectItem` already derives its index via `indexOf`. One caller-facing risk is named arguments. A Kotlin caller writing `getItem(i = ...)` would break after the rename, so I still need to search the project for named-argument calls to `getItem`. `removeAt` is private, so only this class can be affected. No behavioural test is needed. Existing adapter tests, if any, should pass unchanged, and a compile is the real check.